MineFragment, the "Mine" tab on the home screen, calls the event bus, the immersion status-bar helper and the MMKV store through short names whose meaning is unclear: ca.c.b().f(...), com.gyf.immersionbar.m_2.a_2.a.b(this) with l/i/d, and MMKVUtil.mmkv().E(...). These do not match the readable library calls the other wallet and earn fragments are moving to, so the file is hard to follow and probably does not build against the current MMKVUtil. It should use the normal, readable API. Logout, WeChat login and cooldown clearing must behave exactly as they do now.

Today MineFragment posts LoginSuccessEvent(-1) when logoutState turns true, and LoginSuccessEvent(0) after loginByWeChat succeeds. It posts both through ca.c.b().f(...). In initView it sets up the status bar with com.gyf.immersionbar.m_2.a_2.a.b(this) and then calls l(R.id.ll_top), i(true) and d(). In the LoginSuccessEvent handler it removes six float-package keys through MMKVUtil.mmkv().E(...), then calls CoolDownUtil.refreshCoolDown() and getPointInfo(). None of these names tells a reader what happens. The MMKV call treats mmkv as a function, but EarnFragment already reads MMKVUtil.mmkv as a property, so this call site probably no longer fits.

My plan is to map each call onto its readable counterpart and copy the pattern used in WalletCurrentGoldFragment. The event posts become EventBus.getDefault().post(...). The status-bar setup becomes ImmersionBar.with(this) with titleBar, statusBarDarkFont(true) and init(). Each key removal becomes MMKVUtil.mmkv.removeValueForKey(...). I add an import for ImmersionBar. For EventBus I use the fully qualified org.greenrobot.eventbus name at the two post sites and leave the imports alone. The file already imports ThreadMode from that package, so a plain import would work as well. I keep the with(...) block form in initView rather than switching to the chained style of the other fragment, which keeps the edit small. I am not restructuring the key removal into a loop or a shared helper. Several fragments repeat the same six keys, and merging them is a separate decision.

The edge cases are mostly about keeping behaviour identical. The third receive-time key is upper-case, "FLOAT_PACKAGE_LAST_RECEIVE_TIME_c", and it has to stay byte-for-byte, or it would silently leave a stale value behind. The -1 event posted on logout also reaches this handler, so logout clears the same six keys. All six removals must still come before refreshCoolDown(), as the comment says. The event codes -1 and 0 stay unchanged. Other fragments are changing the same way (Wallet3Fragment, WalletCurrentGoldFragment, EarnFragment), and I still need to check that MMKVUtil really exposes mmkv as a property everywhere.

A test should post LoginSuccessEvent(-1) and check that all six keys, including the upper-case one, are gone before the cooldown refresh runs. It should do the same for a WeChat login with a non-empty code. It should also confirm that initView applies the title bar to ll_top with dark status-bar font.